The code that gets the ML Kit text recognizer and translator is hard to read. Each call site in the main screen and the fast-translate screen reaches into an unclearly named helper with one-letter methods (c.c.b.c.a_2.m and a_2.l). A reader cannot tell what each call returns without digging further. These call sites should obtain the recognizer and the translator through clearly named entry points. Behaviour must not change: the same recognizer, the same translation direction and the same lifecycle handling.

Today MainFragment gets a recognizer by calling c.c.b.c.a_2.m with c.c.f.c.b.c_2.a. It casts the result to TextRecognizerImpl and runs k(image) on an ImageInput loaded from the picked URI, with success and failure listeners attached. It gets a translator by calling a_2.l with a LanguagePair. The pair is "en"→"ko" or "ko"→"en", depending on the TypeTranslate preference. The translator is then added as a lifecycle observer. FastTransActivity builds its translator the same way. Nothing at these call sites says what m and l do, which is why they are hard to maintain.

I plan to route these calls through a small accessor class in com.google.mlkit, with getTextRecognizer and getTranslator. It will delegate to the existing logic. Renaming the methods on a_2 directly would touch a class whose other uses I have not checked yet, so a thin, clearly named front is the lower-risk choice. I will keep the argument c.c.f.c.b.c_2.a as it is. Its meaning is unclear, and changing it is out of scope.

Callers cast the recognizer to TextRecognizerImpl and the translator to TranslatorImpl, which FastTransActivity then reads internal fields from. So the accessors must return exactly the objects the old calls returned, not wrappers. FastTransActivity needs the same swap, and I still need to search the project for any other callers of a_2.l or a_2.m. A test should check three things: both casts still succeed, the language pair passed in reaches the translator unchanged in both directions, and the translator still works as a lifecycle observer.